The view-binding annotations and lookups across the app use `R.ViewId.*` for view IDs. Android generates view IDs under `R.id`, so these references do not match the generated resource class. Every click handler and bound field should point at the real `R.id` constants so the views bind correctly.

Today, `PostAuditBackdoorActivity` wires its three audit rows with `@OnClick(R.ViewId.ll_audit_1)` and the matching `ll_audit_2` and `ll_audit_3`. The binder class for it calls `findRequiredView` with the same `R.ViewId` references. The same pattern shows up in `@BindView` and `@OnClick` across other views, dialogs and activities. The standard generated resource class puts view IDs under `R.id`, so `R.ViewId` looks wrong. It probably needs a look to confirm nothing defines it before I rely on that.

The fix is a plain rename to `R.id.*` everywhere, keeping the same ID names and handlers. I don't want to alias or wrap anything. The binder's lookups are required, so a layout missing `ll_audit_1`, `ll_audit_2` or `ll_audit_3` fails at bind time. The generated binder has to change together with the annotations. A check should confirm that the project builds and that opening the audit screen binds all three rows.